When the download screen's file list fails to load, the screen never shows the error. It stays stuck because the per-link progress stream emits nothing. A load failure should surface as the error state promptly, so users see what went wrong instead of an endless wait.

In DownloadViewModel, the progress flow is built from linksFlow. It maps a successful Response to a list of link progresses, mapping anything else to null, and then applies filterNotNull. When linksFlow holds Response.Error there are no links, so the map yields null and the progress flow never emits. uiState is probably a combine over the links and this progress stream, and it waits for both to produce a first value. That means the error never reaches the UI.

I'll seed the stream with onStart. If linksFlow.value is already Response.Error at collection start, it emits an empty list so the combination can proceed and uiState can report the error. I'd rather not make the map return an empty list for errors, because I'm unsure the map runs for that case at all. A test should collect uiState with a failing link source and assert that it shows the error state.